Our Robolectric screen tests start activities and never tear them down. Screens from one test stay alive into the next. Their listeners stay registered on shared presenters and keep reacting to later calls, so tests can affect each other. MineTest already keeps its own list of opened controllers and destroys them in its teardown, but the other test classes (app start, other screens, messages, orders and more) do nothing of the kind. Every screen a test opens should be cleaned up after that test, in the same way in every test class, so each test starts clean.

Right now each test builds its screens directly with Robolectric.buildActivity(...).setup() and then either keeps the controller or calls get() on it straight away. In this class that covers the splash, the guide page, MainActivity and DefaultErrorActivity. Nothing stops or destroys them. MineTest shows why that is a problem. It keeps an "opened" list and runs pause().stop().destroy() on each controller in teardown, with a comment that their listeners leave the shared presenter. The other classes skip that step, so activities that outlive their test can still hear presenter callbacks and mess up later assertions.

I could copy MineTest's list into every class. That means a field, an add() after every build and a loop in teardown, and it is easy to forget one add(). Many call sites chain .get() right away and never hold the controller at all. So the start and the bookkeeping should live in one place. TestServers is already the shared helper every test uses, so it gets a launch(type, intent) that builds with the given intent or none, sets up, remembers the controller and returns it. It also gets finishScreens(), which pauses, stops and destroys everything remembered and then clears the list. Callers that need the controller keep it, as this class does for the splash whose isFinishing() it checks, and the rest call get().

The null-intent case has to behave like buildActivity(type) with no intent. Some screens will already be finishing or paused when teardown runs. The splash finishes itself, the error screen finishes after btnBack is clicked, and some classes pause and stop screens on purpose, like the controller MessageScreensTest keeps. So finishScreens has to be written so that destroying such screens does not fail, and that needs a look. The list must be cleared every time so nothing leaks from one test into the next.

Every test class gets an @After that calls finishScreens. Where an @After already exists, as in MessageScreensTest and MineTest, the call goes into it, and MineTest's own list goes away. No test needs new assertions. The existing suites passing, including when run in any order, shows the teardown works.